FilterConfig still declares its include sets and local variables with the old type names: ConfigSource2 for tree nodes, Column for method entries, and Bits for extras. Other classes, such as TreeNode6 and Relation, now use TreeNode6, TreeNode5 and Asset instead. Because of this mismatch, FilterConfig no longer lines up with the values handed to it by the report host and the column lookup. It needs to use the current types so that filter configuration builds and behaves as it did before.

Right now FilterConfig holds includedTypes as a Set<ConfigSource2> and includedMethods as a Set<Column>. When it walks a node's children, it casts each iterator element to ConfigSource2. The split-name loop stores host.getDefaultSource() in a ConfigSource2 local. The result of ColumnLookup.findColumn goes into a Column, and the result of ColumnLookup.findBits goes into a Bits. Elsewhere the codebase has settled on TreeNode6 as the tree-node type; TreeNode6 itself now keeps its scope as a TreeNode5 and keys its manualOverrides and extraStates maps by Asset. Relation already assigns findColumn to a TreeNode6. So FilterConfig is out of step on every one of these points.

The fix is a type substitution only. includedTypes, the addTypeRecursive signature, its recursive child cast, and the default-source local all become TreeNode6. includedMethods and the column local become TreeNode5. The bits local becomes Asset. The guard checks, the null checks, the recursion order and the early returns stay exactly as they are. One thing needs care: findColumn is stored as a TreeNode6 in Relation but as a TreeNode5 here. I should check what it really returns, and whether TreeNode5 is related to TreeNode6, so that the add into includedMethods compiles without a hidden cast. I also need to check that Checker.add accepts an Asset.

A test should load a filter config with a type list (including the empty default entry), a method name and a bits name. It should then confirm that includedTypes holds the node together with all of its descendants, that includedMethods holds the column found by lookup, and that unknown names are skipped because of the existing null checks.